In MediaPagerAdapter, the page image load calls Glide through unclear short names like b_2.d, p, e, J, r and F, plus a constant O2.k_2.d. Nobody can tell which cache strategy, thumbnail size or memory-cache choice applies. The load should be written with Glide's real public API so it can be read and maintained.

Right now each page's TouchImageView is filled through a chain of one-letter calls on com.bumptech.glide.b_2. The comment and the 0.5f argument tell me it loads items[position], sets a disk cache strategy, requests a half-size Drawable thumbnail, sets a skip-memory-cache flag to false, and loads into imageView. Matching that to the public API gives Glide.with on the application context, then load, diskCacheStrategy, thumbnail, skipMemoryCache(false), and into. Other adapters are moving their Glide code to the same public names, and they map O2.k_2.d to DiskCacheStrategy.RESOURCE, so I'll use that here too and add imports for Glide and DiskCacheStrategy.

Behaviour should stay the same. The thumbnail builder still uses `as`(Drawable::class.java) with sizeMultiplier(0.5f), wrapped in backticks because as is a Kotlin keyword. I keep the application context, and view attachment and destroyItem are untouched. A check should confirm that pages still show their image and that the cache settings are unchanged.